The binding classes still type their container views as setShadowDrawable, while the layouts they bind now use BaseConstraintLayout for those containers. The dialog binding, RequestPostJoinBarCodeCheck, casts its root view and its action view to the old type. Its inflation path should match the current layout so that the dialog binds cleanly again.

RequestPostJoinBarCodeCheck builds its views from a nine-slot bindings array. It casts slot 4 to setShadowDrawable and passes it to the setYes24PurchaseNo constructor. It also casts slot 0, the root, to setShadowDrawable and stores it in mButton. The base class setYes24PurchaseNo is moving its drawable field and constructor parameter to BaseConstraintLayout. After that, the subclass cast and the constructor argument have to agree with the new parameter, or the code will not compile. The root must also be cast to whatever the inflated view really is, or construction fails at runtime.

I'll switch both the field type and both casts to BaseConstraintLayout, and leave the slot indexes and argument order alone. The sibling bindings need the same change: setBanWordsUrl, RequestPostInvite, RequestPostOpenChatBan, RequestPostConfirmEmail, and the bases setMenuName and RequestPostMediaInspect. Other files still need a look for remaining setShadowDrawable references. This only works if the layout XML really declares BaseConstraintLayout in these positions, which I still need to check. A test should inflate this dialog's binding and confirm that the constructor succeeds, that mButton and actionView are non-null, and that both are BaseConstraintLayout instances.